The UI tests each carry their own way of opening a drawer section. TicketsTest and AdminTest each define a private `section` helper, described as "openSection, scrolling the drawer to entries below a short screen's edge". The shared `openSection` in AppTest clicks the text directly and does not reach entries below the bottom of a short screen. Opening a section should work the same way in every test, on any screen height, through the single shared `openSection`. Then there is one behaviour to maintain, and tests stop failing on small devices.

Today AppTest.openSection clicks the "Menu" node, then calls onNodeWithText(title).performClick() and waitForIdle. Nothing scrolls the drawer first, so on a short screen an entry such as "Mes signalements" or "Administration" can sit off-screen, and the click then misses or fails. TicketsTest and AdminTest worked around this with near-identical private `section` functions. Those open the menu the same way but then go through the base class's `click(title)` helper, which their comment says scrolls the drawer to the entry. So the working behaviour lives in two copies, and the shared helper that other tests call stays fragile.

The fix is to make openSection itself use `click(title)` after opening the menu. Then I delete both private copies and call openSection at every former `section` call site: openAdmin and the book-audit test in AdminTest, and the four call sites in TicketsTest. With onNodeWithText gone from AppTest, its import goes too. I drop the explicit waitForIdle on the assumption that `click` already settles the UI, but that assumption needs checking, because callers go straight to waitFor or click afterwards. I prefer this to keeping per-class helpers or adding a second scrolling variant, because every caller wants the scrolling behaviour and there is no case where skipping it helps.

The same pass touches related ticket and fiche behaviour. TicketsListScreen should reload the view the manager had chosen (ticketAdminView && canManageTickets) instead of always `false`, so coming back from a ticket keeps "Tous". FicheScreen should only show a classifyResult whose armModelId matches. The existing tests already cover the admin flow: "Tous", opening a ticket, going back. Those tests, run on a short emulator, are what should pin the drawer fix down.